Intent extra keys and SharedPreferences keys are written as string literals scattered across activities and presenters, such as "intent_third" and "share_token". A typo on either the sending or the receiving side silently yields null. Keys should be defined once and shared by every sender and receiver.

Right now BindPhoneActivity reads its ThirdRegisterMode with getSerializableExtra("intent_third"). BindPhonePresenter reads the same literal, and LoginPresenter writes it when the server answers THIRD_NOT_BIND_USER. Nothing ties these three strings together. If one drifts, the activity simply gets null and passes it on, and the presenter stops registering with no error. The same pattern repeats for the pay, reward, reset-password, order and token keys. The oddly spelled "intnet_news_id" shows how easily these diverge.

I'll move each key into Const, next to TOKEN and TOKEN_TYPE, and reference it from both ends. I'm keeping the existing string values, including the odd spelling, so persisted preferences and any callers I haven't converted still match. A simple private constant per class wouldn't help, because the sender and the receiver live in different classes. This file only needs the Const import and the replaced lookup. Behaviour stays the same, including null when the extra is absent. I still need to search the project for any remaining literal uses of these keys.